Links carrying thirdAlert=0 should open straight away with that parameter dropped. Today, a link whose own query holds an encoded "&" inside a value (like q=a%26b) reaches the browser altered, because the value gets split. The rest of the link should arrive exactly as written.

Both RouteBuilder and SecurityDialogActivity build an HttpUrl from `content`, which is probably a URL-decoded copy of `url`, given the UnsupportedEncodingException handling around it. They then strip thirdAlert and pass the rebuilt string on as target_url. Decoding first turns q=a%26b into q=a&b, so HttpUrl sees two parameters and the original value is lost. SecurityDialogActivity also uses HttpUrl.get, which throws rather than returning null on input it cannot parse.

I'll parse the raw `url` first and fall back to `content` only when that fails. That keeps callers working if they pass an already-encoded link that only parses after decoding. In the dialog activity I'll switch to parse and, when both attempts return null, return SecurityTool.shouldShowAlert(url), the same fallback RouteBuilder already uses. My new test opens https://example.org/search?q=a%26b&thirdAlert=0. It checks that no dialog appears and that target_url is exactly https://example.org/search?q=a%26b.